In PurgeJobFactory, the local flag that tracks whether every entity retention is set to "never" is misspelled as neverInAllEnties. The typo makes the purge-all logic harder to read and search for. Rename it to the correct spelling without changing how purge bindings are computed.

The method walks each IRuntimeEntityRetention in the retention policy. It starts the flag true and clears it whenever an entity has a real duration, which is the branch that also tracks the longest retention in hours. After the loop, if no entity is kept forever, VAR_PURGE_ALL is bound to true when the flag is still set and false otherwise. That logic is correct. Only the name is wrong: "Enties" instead of "Entities".

A rename is the whole fix. Every place the flag is touched is inside this one method: the declaration, the assignment in the else branch and the check after the loop. All three must change together or the code won't compile. The sibling flags foreverInEntity and allEntitiesAreForever are spelled fine, so I leave them alone. Because behavior is unchanged, existing purge-binding tests should pass as they are. If coverage is thin, a test that all-"never" retentions bind VAR_PURGE_ALL to true, and a mixed policy binds it to false, would pin the behavior down.